Delayed callbacks and lambda tweens are currently reached through the Tween2 object, for example Tween2.afterDelay(1f) in PublicPushManager. These scheduling helpers should be callable directly as top-level functions, giving shorter call sites with unchanged timing. The Tween2 wrapper should be retired.

PublicPushManager calls Tween2.afterDelay(1f) in two places, and both schedule refreshSession(this) one second later. The first is during setup, after subscriptions is reset. The second is inside the evaluateJavascript callback for the NativeCallback.ReconnectPush method. Tween2 is only a namespace here. The same pattern runs through SearchTextField, GeolocationManager, WebBrowserView, SplashLogo and LoadingIndicator, so this is a codebase-wide move to top-level functions in com.calbeza.gen6.ui. The SplashLogo and LoadingIndicator call sites also need tweenLambdas in place of tweenLambdasWithDefaults and Tween2.tweenLambdas.

In this file I only replace the Tween2 import with after and swap the two calls, keeping the 1f delay and the trailing-lambda bodies the same. Timing has to stay identical, so a test should check that refreshSession runs once, about one second after setup and again after the reconnect callback fires. I still need to check that after uses the same time unit and thread as afterDelay. Any remaining Tween2 references elsewhere also need a search before Tween2 can go.